The per-subject summary in the result report has its time columns wrong. The time column shows the subject's question count, and the average column shows a time-per-question figure. The time column should show the subject's total time. The average column should show score per minute, as its Average label implies, rounded to one decimal and 0.0 when no time was recorded. As it stands the report misleads students about their pace.

In the loop over subjects, the summary fills column 0 with `scaledTotalMark` and column 1 with `totalCorrectAttempts`. It then takes `subTime` from `subGord.questionCount` and writes that into column 2. Column 3 becomes `totalTime * 60 / questionCount`. So the time column holds a count, and the average is a time-per-question figure rather than a score rate. The cause is that `subTime` reads the wrong field, and the formula uses time where the score belongs.

I'll read `subTime` from `totalTime`, which corrects column 2. Column 3 then becomes `scaledTotalMark * 60 / totalTime`, giving score per minute. The existing `subTime == 0` guard still yields 0.0, and the round-to-one-decimal step stays as it is. I considered fixing only column 3 and leaving column 2 alone, but column 2 is also the divisor, so both have to move together. I'll update the comment so it describes score over time, e.g. a score of 1 in 7 seconds gives 8.6.

`ExamReport.answerTime` is also switching from `usedTime` to `totalTime`. I should check that the time fields agree across the reports.

A test should pin down three things: column 2 equals `totalTime`, a score of 1 over 7 gives 8.6, and zero time gives 0.0.